The first step of driver certification, where the ID card front and back are uploaded and recognised, has fallen out of step with the rest of the project. The shared fragment base, the API service, the toast helper, event-bus access and the scan constants now go by different names. The sibling certification fragments already use those names, but this fragment still uses the old ones. It should be brought in line so that it builds and behaves like its siblings. Uploading, recognition, the lookup by ID number and moving on to step two must all work as before.

Today this fragment overrides base-class hooks called `createViewBinding`, `getTitleBar`, `registerEventBus` and `bindClickListeners`. Its recognition callbacks override `e` and `g`. It calls `recognizeImage` with `ScanUtils.UPLOAD_DIR`, `ID_CARD_FRONT` and `ID_CARD_BACK`, and reports errors through `XToastUtils.info` and `XToastUtils.error`. The neighbouring certification fragments are moving to `createBinding`, `onError`/`onSuccess`, `analysisImg` with `ScanUtils.idCardType`, and `showInfoToast`/`showWarningToast`. Every hook here carries `@Override`, so once the base names differ the compiler should flag each stale override. That makes this mainly a compile-driven rename, not a redesign.

Each call moves onto the name the siblings use. The upload key, the image loads for the saved front and back, and both `analysisImg` calls all take `ScanUtils.idCardType` as the folder. That keeps the stored bare file name resolving to the same place it was uploaded. Front and back recognition pass `idCardFrontType` and `idCardBackType`. The other fragments use those same folder and type names, so I follow them rather than adding aliases for the old constants. Aliases would keep two vocabularies alive.

A few replacements are not pure spelling changes. Errors that went through `XToastUtils.error` now go through `showWarningToast`, and the siblings do the same. That changes the toast style, not the flow. The loading callback for the ID-number lookup is now built from `getProgressLoader()` instead of `getActivityContext()`. I need to confirm that `TipProgressLoadingCallBack` accepts that type and still shows and hides its spinner. The lookup itself becomes `getAddCardList(idCardNo)`. The name is unclear for a driver lookup, so before relying on it I should check that it takes the ID number and still answers with a `driver` field. `onSuccess` parses that field into `UserInfo`, and `onError` falls back to showing the manual form. Navigation moves from `navigateTo` to `openPage` with the same `"userInfo"` key that step two reads.

Event-bus access changes from `EventBus.c().o/q` to `EventBus.getDefault().register/unregister`. Registration happens in `registerEvents` and unregistration in `onDestroyView`. I want to confirm that the base calls `registerEvents` once per view creation. If it is called twice without an unregister in between, registering the same subscriber again would probably throw. Short names such as `request.A`, `request.E`, `ImageLoader.d().c`, `StringUtils.c` and the text-view setters `I`/`S` stay untouched, because the siblings still use them.

Other call sites probably need the same treatment. The step-one and step-two fragments for the non-driver flow, the driver step-two fragment, and any remaining users of the old service methods, toast helpers or scan constants should all be checked. The fragment shares `FragmentCertification1Binding` with the other step-one fragment, so that layout needs no change.

A test should check three things. First, a picked front image is uploaded under `idCardType + "/" + fileName`, and the same bare name is sent to `analysisImg` with the front type. Second, a recognition failure reveals the back row and the name and ID fields and shows the info toast. Third, a failed lookup by ID number leaves the recognised values in the form, while a successful one replaces `userInfo` and opens step two. Separately, the fragment should subscribe when its view is created and unsubscribe when the view is destroyed.